The moment/dynamic feed fragments declare their adapters and callbacks as operating on `UserInfo4`, a name that says nothing about what a row holds. Each row is a posted moment. The element type should be named for what it is, so the feed code reads correctly and is easier to maintain.

In FamilyDynamicFragment, `createAdapter()` returns `BaseRecyclerAdapter<UserInfo4, ItemViewHolder>`. It builds a `DynamicItemAdapter` and casts it, with the cast suppressed as unchecked. The same signature appears in DynamicTopicFragment, UserDynamicFragment and DynamicListFragment. `shareMoment`, `onLoadSucceeded`, `cancelItem`, the response parsers, and the popup, like and delete helpers in MomentListFragment all pass this type around. The items are moment posts, yet the type's name suggests user profile data. That mismatch makes the feed code misleading. This is a rename of the element type, not a behaviour change.

Because `createAdapter()` overrides a method in `MomentBaseFragment`, the override signature has to match the base declaration. So the base class, the loaders, the adapters and every subclass have to change together, or compilation breaks. I am keeping the unchecked cast in this fragment exactly as it is. Removing it would mean changing `DynamicItemAdapter`'s generics, which is out of scope. The real check here is that the project compiles. Beyond that, the feed should still load, share and delete posts as before.